The shows list adapter is written against unclear names instead of the public RecyclerView and Glide APIs. It extends `RecyclerView.e_2`, overrides one-letter methods such as `a()`, `d()`, `e()` and `f()`, and drives image loading through calls like `s`, `q`, `X` and `L`. That makes it hard to read, and it only builds against something other than the standard libraries. The adapter should use the normal AndroidX RecyclerView adapter and view holder names and Glide's usual request methods. It should keep behaving exactly as it does now, and it should stay consistent with the other list adapters in the app.

Right now `ShowsAdapter` extends `RecyclerView.e_2` and overrides `a()` to return `visibleShows.size()`. It overrides `e(ViewGroup, int)` to inflate `show_list_item` and build a holder. `d(RecyclerView.b0, int)` binds name, hours, description and the art image. `f(RecyclerView)` clears `binding`. `ShowViewHolder` extends `RecyclerView.b0`. The art load chains `s(show.getArt())`, `q(R.drawable.azbackground)`, `X(c.c.a.m.b_2.PREFER_RGB_565)` and `L(showViewHolder.showArt)` off `b.w.a_2.t0(context)`.

Those names are unclear. Each method carries `@Override`, so each one has to match a real superclass signature exactly. From how they are used, they map one-to-one onto the standard members:
- `e_2` is `Adapter`, and `b0` is `ViewHolder`.
- `a()` is `getItemCount()` and `e()` is `onCreateViewHolder()`.
- `d()` is `onBindViewHolder()` and `f()` is `onDetachedFromRecyclerView()`.
- In the Glide chain, `s` is `load`, `q` is `placeholder`, `X` is `format`, `L` is `into`, and the format enum is `DecodeFormat`, which needs an import.

I am renaming in place rather than restructuring. For example, I am not converting to a typed `Adapter<ShowViewHolder>` to get rid of the casts. Keeping the raw `Adapter` and the casts means bodies and behaviour stay identical. The other adapters being converted in the same pass follow the same shape: `SelectablePlaylistAdapter`, `StationAdapter` and `UpNextAdapter`.

I am leaving the `b.w.a_2.t0(context)` entry point alone. Its meaning is unclear, and the other adapters keep calling it too, so changing it belongs elsewhere. The filter's `publishResults` in this file probably still calls something unclear off the adapter where `notifyDataSetChanged()` is meant. `SelectablePlaylistAdapter` needed exactly that fix, so it still needs a look here. Any remaining uses of `b0` or `e_2` elsewhere in the file also need a look. The unused `int i = R.id.description` local stays as it is.

A test should pin down a few things:
- `getItemCount()` equals the filtered `visibleShows` size.
- Binding sets name, hours via `R.string.horario`, and description.
- The selected icon shows or hides according to `getStatus()`.
- The art request still uses the `azbackground` placeholder with `PREFER_RGB_565`.
- Detaching from the RecyclerView nulls `binding`.

Compiling against the stock libraries is itself the main check, because `@Override` would reject any overridden method name I map wrongly.